Logging across the app goes through a class named `Logger3`. The name says nothing about what it is, and it reads like one of several numbered variants. In `CloudAssetManager`, the third-party device code and the various request callbacks, this makes the log calls harder to read and search. I want every call site to use a clearly named app-wide logger, `AppLogger`, which developers will call by that name. The same methods, arguments, tags and message text must stay. Logging output and all retry and callback behaviour must be unchanged. Only the name should change.

In `CloudAssetManager`, every diagnostic goes through `Logger3.warn`, `Logger3.info` or `Logger3.error`. Each call takes a boolean flag, `TAG`, a message string and sometimes a status value. The logic around those calls is what matters and must not move. `getHldSwitchStatusWithRetry` and `addAssetToCloudWithRetry` warn and return early on a null or empty input or a null callback. When `retryCount <= 0` they call `onRequestFailure(-2, "")`. On a failure callback, or on a success callback whose status is not 200, they recurse with `retryCount - 1`. `deleteFromCloud` makes a single attempt and passes every status straight through.

The problem is only naming. `Logger3` is an unclear identifier for what is really the app's single logging facade. The same class is used with several call shapes elsewhere: plain varargs here, explicit `new Object[]{...}` arrays in `ThirdPartyDeviceManager`, `AccountInviteCallback` and `RefreshHmsAtCallback`, and `logInfo`/`logDebug` in `CameraPushRuleCallback`. A name like `AppLogger` says what the class is, and it makes grepping for logging straightforward.

I considered adding `AppLogger` as a thin wrapper that delegates to `Logger3`, or keeping `Logger3` as a deprecated alias. Both leave two names for one thing, and new code could pick either. A straight rename of the class and every reference is cleaner, since the method surface stays identical. Each call keeps its receiver method, flag, tag and arguments, so the log output should be byte-for-byte the same. I should also check whether a `Logger3` type exists in a library or generated source that I can't rename. If one does, a rename would not be possible there, and that still needs a look.

The edge cases are about overload resolution, not behaviour. Some calls pass a bare `int` status, which autoboxes into the varargs. Others pass `Integer.valueOf(...)`, and some pass a pre-built `Object[]`, which Java hands to the varargs parameter as the array itself. As long as `AppLogger` keeps exactly the same overloads, including `logInfo` and `logDebug`, each call binds the same way it does now. I won't normalise those styles in this pass. Mixing a cleanup into a rename would make any change in output harder to attribute.

The rename reaches well beyond this file. It covers `DeleteCloudCallback`, which logs under `CloudAssetManager.TAG`, `ThirdPartyDeviceManager`, `AccountInviteCallback`, `RefreshHmsAtCallback`, `CameraPushRuleCallback` and other files with the same pattern. It also covers the class declaration, its file, and any imports or static imports. I'll search the whole project for remaining `Logger3` references, including reflection, string-based lookups and build or lint configuration. A leftover there would compile but fail at runtime or silently stop filtering logs.

For tests, a successful build is the first check, because a missed reference fails to compile. Beyond that, I want behavioural tests on `CloudAssetManager` that pin down what the rename must not touch. With a retry count of 0 or less, the callback gets `-2` and no request is made. A non-200 success and a failure callback each consume exactly one retry. Running out of retries ends in `-2`. `deleteFromCloud` forwards the status and response unchanged and does not retry. If the logger can be captured in tests, I'd also assert that the message strings, such as "addAssetToCloud size:", come out unchanged.